The offline playback path of VodPlayerImp has its own private helper for reading a whole stream into a string. It duplicates the reader the HTTP action code already has. Two copies of the same logic can drift apart in encoding or closing behaviour. The offline record.json should be read by the project's one shared stream reader.

readOffline opens record.json in the offline folder and passes the stream to a private readAll. readAll copies the stream in 4096-byte chunks while read returns more than 0, decodes the bytes as UTF-8, and closes the stream in a finally block. AbsHttpAction already has a private static read with the same buffer and loop. The need is only that the copy is there because the original is private. I'd rather expose the existing one than move the helper into a new utility class, since AbsHttpAction is already where response bodies are read. So read becomes public, readAll goes away, and the ByteArrayOutputStream, InputStream and StandardCharsets imports become unused here.

Before switching, I need to confirm that read also decodes as UTF-8 and closes the stream on every path, including when a read throws. Otherwise the FileInputStream on record.json could leak, or non-ASCII titles could change. I'll state that contract in a comment on read. A test should load an offline record.json with non-ASCII text and check that the JSON parses and the stream ends up closed.